The parcelable bean carried under the "video_slices" extra is called DalnoRel. The name says nothing about what it holds, which is a video slice with an image path and video info. Readers of the import, trim and template code have a hard time following it. Give it a name that describes its content, and use that name everywhere the bean is referenced.

In this fragment, request code 100 checks for "video_slices". It then reads the extra as a parcelable list of DalnoRel and collects each item's imagePath into the result. DesignSizeActivity, MaterialManageDetailActivity, the template fill editor and several tests read or build the same bean. The editor also carries names derived from it, such as currentDalnoRel, getDalnoRelAt, dalnoRelList and the app.dalnorel.util package. The opaque name is the whole problem. The behaviour itself is fine.

I want a pure rename to VideoSlice, covering the bean's package import, the state field, the draft accessor, the controller property, the util package and callback parameters. Adding a typealias would only keep the confusing name around, so I won't. The intent key "video_slices" and the extraction logic stay the same, so parcel compatibility should be unaffected. That holds as long as the class's CREATOR and field order don't change. Every remaining reference still needs a sweep. The existing Robolectric tests for trimming and media completion should keep passing once they use the new type, which pins down that the round trip through intents still works.